When the indicator button is toggled, the Rainbow Oscillator's value label can throw an out-of-bounds error near the end of the data. The selected point is bounds-checked without the index offset that is used to read it. The label should instead come back empty when the combined position runs past the stored values.

The method that builds the indicator label checks that p_nSelectedPoint lies between 0 and m_objDataValue.size()-1. It then reads m_objDataValue.get(p_nIndex+p_nSelectedPoint). A comment right after the check already notes the mismatch. When p_nIndex is positive and the selected point is near the end of the visible range, the sum can go past the last element while the check still passes. get then throws instead of the method returning "". The simplest fix is to check exactly the expression that is read, p_nIndex+p_nSelectedPoint, against size()-1. The stale comment goes away once the check matches. I keep the p_nSelectedPoint<0 guard as it is. A negative p_nIndex is probably never passed, but I don't add a guard for it.

A test should use a data vector of known size. It should confirm that an in-range sum returns the formatted label with the period in brackets. A sum exactly equal to size() should give "". A sum equal to size()-1 should still format the last value.